In the radio banner screen, the buffering method names its boolean parameter `isPlay`, but it actually means "currently buffering". That misleads anyone reading or calling it. Rename it to match its real meaning and fix the doc comment, with no change in behaviour.

`isBuffering` in `BannerByRadioActivity` takes a Boolean called `isPlay`. When it is true, the method hides `main_play_radio` and shows the `pb_main_play_radio` spinner. Otherwise it shows the button, hides the spinner with GONE, and calls `changePlayPauseIcon(!isPlay)`. So the flag really says whether buffering is happening, not whether playback is. The doc comment repeats the wrong name, and reading `changePlayPauseIcon(!isPlay)` as "not playing" suggests the opposite of what it does.

I'm only renaming the parameter to `isBuffer` and updating the comment. I'm not changing the signature or the logic. In the else branch the value is always false, so the icon call still receives true, as before. Callers pass the argument by position, so nothing else has to change. A behaviour test would just confirm that true shows the spinner and false shows the button and sets the icon, the same as today.